On the regional weather page, a feed that fails to load or cannot be read leaves the progress bar spinning forever, and the user gets no sign that anything went wrong. The page should stop showing progress in both cases. When the server cannot be reached, it should also show the usual "cannot connect to server" message, and a bad feed should leave an empty list rather than stale rows. Separately, the remarks in the feed's bulletin header are not read back reliably and should come through as the list of remark texts. Both need test coverage.

Today, RegionalWeatherActivity parses the response with a Persister inside a try block. On success it drops the first three reports and hides the progress bar. When parsing throws, or when the list has fewer than three entries so one of the remove calls throws, the catch only prints the stack trace. weatherReports keeps what it held before (or, when a remove call throws, the freshly parsed short list) and the bar stays visible. The Volley error listener only logs, so a 500 also leaves the spinner up. The existing test checks exactly that behaviour: it asserts the progress bar is shown after a failed feed and after a malformed one.

I want the catch to reset weatherReports to an empty list and hide the bar. That way a malformed feed shows an empty list and not leftovers. The adapter is still notified after the try. For the network error I hide the bar and show a long Toast with R.string.title_cannot_connect_server. That string already exists, so reusing it beats adding new copy. The list is left as it was on a network error, and that is fine because only the malformed path has a parsed result to throw away. I keep the toast off the parse-failure path because the server was reached.

The remarks problem is in WeatherBulletinHeaderWithTwoRemark. The inline ElementList names "Remarks" but no entry, so Simple XML probably looks for a different child element name. Setting entry to "Remarks" should make each Remarks element one string. I should check that the stub feed really uses repeated Remarks elements. While I am in the adapter, a report with no location or area should clear the name TextView, so a recycled row does not keep another district's name.

In the test, I rename the failure case and flip both progress-bar assertions to assertFalse. I assert through ShadowToast that the toast text equals the string resource on the 500 path, and I keep the zero-count check for both cases. A new test reads stubs/server/data/weather/regional.en.xml, parses it into CurrentWeather, and checks that getBulletinHeader().getRemarks() equals the two expected remark strings in order.